The screen for viewing and replacing the user's single video does not build. Its view bindings have no view IDs. The toolbar setup and the thumbnail pipeline call methods and classes whose names resolve to nothing. The image loading is written against APIs that do not match the libraries the project uses. Several calls to the presenter, the camera screen and the video model use names those classes no longer have. I want the screen to compile and to behave as its comments describe again. It should show the existing cover, generate a preview thumbnail for a picked video off the main thread, and upload or reopen the camera as before.

Today MyVideoActivity cannot compile. The five ButterKnife fields carry a bare @BindView with no resource ID, so nothing tells ButterKnife which views to inject. initToolbar calls P0(toolBar), which is an unclear name that does not exist on the activity. The thumbnail code builds a chain out of h9.d_2, z9.a_2, m9.e_2, j9.a_2 and m9.d_2, and loads the image through w1.e_2 and z0.c_2. None of these names resolve. In the existing-video branch there is even a call to com.torletor.onenight.R(800), which is not a method at all.

The intent is readable from the shape of the code and the comment above it. It builds a thumbnail off the main thread, then shows it on the main thread. That is an RxJava pipeline: take the path, subscribe on the io scheduler, map it through createThumbnail, observe on the Android main thread, and consume the bitmap. The image calls read as Glide: with(context), load(...), apply(options), into(ivCover), with options sized by override(800, 800). Related changes elsewhere already move to io.reactivex types, such as Consumer with accept in VideoUploadStep and the Compressor chain. So I will use Observable, Schedulers, AndroidSchedulers, Function and Consumer from io.reactivex, plus Glide's RequestOptions. I will not invent local helpers. For the stray R(800), the single-argument RequestOptions.override(800) keeps the same 800 size on both axes, matching the other branch.

For the bindings I have to pick real IDs from the layout: pb for the loading indicator, iv_preview for the cover, iv_play for the play button, toolBar for the toolbar, and post for the post text view. I still need to confirm those IDs exist in the layout this activity inflates, or ButterKnife will fail at bind time. P0 becomes setSupportActionBar, which is what an AppCompat toolbar setup needs after clearing the title.

Several other references point at names that have moved. VideoItem now comes from common.Media rather than common.MediaLoader, the same import PubSecretActivity now uses. The cover image for an existing video comes from getCoverUrl on VideoObject instead of getThumbUrl. The presenter calls become fetchVideo, uploadVideo and isUploading. The static camera hook on CameraActivity is named callback, not successCallback. These names follow the other classes, so each one still needs a look against the presenter, VideoObject and CameraActivity before I trust the build.

A few behaviours must stay put. The existing-video branch keeps its context null check, because onDestroy nulls context and a late callback must skip the image load. The permission result path still opens the camera only when the presenter reports it is not uploading. The upload path still shows the "please choose a new video." tip when nothing is selected. The camera result still arrives through the static callback, and only the latest assignment counts, so renaming the field must not add a second assignment anywhere. The thumbnail bitmap is still stored in the thumbnail field inside map, because the upload call passes it on.

For verification, the first bar is that the module compiles and ButterKnife binds all five views without a missing-view error. A test should then check three things. Picking a video shows the loader, hides it after the bitmap arrives, and puts the 800 by 800 thumbnail into ivCover. An existing video loads its cover URL and shows the play button. With a selection, pressing post calls the presenter's upload with the stored thumbnail. Without a selection, it shows the tip.